When a countdown on the study introduction screen reaches zero, the screen refreshes its details, but any countdown started after that refresh fails, probably crashing on the already-cancelled timer. A refreshed page should be able to run a new countdown normally.

A Timer is created with each view and stored in timerDown. DaoJiShi schedules its countdown on it, and onDestroy cancels it. When midTime drops to zero, the tick handler cancels and purges timerDown, then calls getStudyDetails(data_id) to refresh. The field still holds that cancelled Timer. The refresh probably leads back into DaoJiShi, and a cancelled java.util.Timer rejects any further schedule call with an IllegalStateException.

The simplest fix is to give timerDown a fresh Timer right after the cancel and purge, before the refresh runs. That way the field never holds a dead Timer, and onDestroy still cancels whichever one is current. The other option is to check and recreate the Timer inside DaoJiShi, but that spreads the lifecycle logic around. I also need to update the comment that describes the Timer's lifecycle. A test should let a countdown reach zero, trigger the refresh, and confirm that a second countdown schedules and ticks without an exception.